The device submit endpoint in DevInfoController always reports success, even when the device save fails or the linked area record cannot be written. Callers need the response to reflect the real outcome, so that failed saves are visible instead of silently looking successful.

Today the submit handler calls infoService.saveOrUpdate(info) inside the if and, only on success, looks up or creates the DevArea keyed on the device id, copies areaId and calls areaService.saveOrUpdate(area), throwing that result away. It then returns R.status(true) no matter what, so a false from either save never reaches the client. I want to capture the device save result in a local boolean, reuse it for the area branch, overwrite it with the area save result, and return R.status(status). That keeps the existing flow intact. The alternative of wrapping both saves in a transaction or throwing is heavier than the need, which is only to report accurately.

Edge cases: when the device save fails, the area branch is skipped and false is returned. When the device save succeeds but the area write fails, false is returned even though the device row persisted, so the two writes are still not atomic. A test should check all three outcomes: both succeed, the device save fails, and only the area save fails.